The verification screen uses raw magic values that hide intent. Toasts are shown with a bare 0 for the duration, the back-confirmation dialog passes its result as -1, and the dialog builder calls are cluttered with redundant CharSequence casts on the title and button texts. Anyone reading the code has to remember what 0 and -1 mean. The comments already describe the confirm path as returning RESULT_OK, but the code does not say it. I want the activity to read clearly, with no change in behaviour: same toast lengths, same dialog text, same result code returned to the caller.

VerificationActivity calls ToastUtils.makeText with a literal 0 as the duration in several places. These include the timeButton click handler that says the code can't be requested again, the register success path, and onResultError for keys 4 and 5. In the back-confirmation dialog, the confirm handler calls setResult(-1, intent) with register_end set to false. The comment there already spells out "RESULT_OK (-1)". The builder chain also casts null and the getString results to CharSequence for withTitle, withButton1Text and withButton2Text.

None of this is broken. The literals just obscure meaning. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so I can swap in the named constants without changing any value. For the toasts I need to import android.widget.Toast. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. I'm assuming BaseActivity extends Activity somewhere up the chain, which is likely given setResult is called unqualified.

The casts need more care than the constants. getString already returns String, which is a CharSequence. Dropping those casts is only safe if DialogBuilder doesn't overload withButton1Text or withButton2Text with a parameter type that would win over CharSequence. A String overload would now be chosen instead, and it may behave differently. The bare null in withTitle is the riskier case. If withTitle has overloads, say one taking an int resource id and one taking CharSequence, null can't go to an int, so the call still resolves to CharSequence. But if there's a second reference-type overload, such as a String one or a second CharSequence variant, the call becomes ambiguous and won't compile, or quietly picks a different method. I need to check DialogBuilder's signatures before removing that cast. If withTitle is overloaded with another reference type, I keep the cast there.

Another option is to route durations through a helper in ToastUtils or define local constants. That adds indirection without any benefit over the framework constants, which every Android reader already knows. I also won't rewrite the dialog into a different builder style. Scope stays at readability with identical semantics.

There's nothing meaningful to unit-test in behaviour, since the values are unchanged. The key check is that it compiles, which catches any overload ambiguity on withTitle. After that, a quick manual run is enough. The toasts should still appear briefly. Pressing back and confirming should still return RESULT_OK with register_end false to the caller. Both dialog buttons should still show the cancel and confirm labels.